When a key stored under PBES2 is saved, the PKCS #12 key store converts it to PKCS #12 PBE. The reverse conversion also happens on save. Afterwards, getKey on the same in-memory store no longer returns the original key, even with the right password. A key should still read back unchanged after store() has converted its protection.

During store(), PKCS12KeyStore decrypts each entry and re-encrypts it under the other scheme. It replaces the encoded key and attaches either Pbes2Parameters or Pkcs12Parameters. It does not update the entry's algorithm, which probably still names the scheme the key came in under. When the entry is read again, getKey probably uses that stale algorithm to choose how to decrypt. It would then run the wrong scheme over the new ciphertext. The fix is to call setAlgorithm with PkcsOid.PBES2 or PkcsOid.PKCS12_PBE in each conversion branch, so the algorithm stays in step with the key and its parameters. That is simpler than having the read path guess the scheme from whichever parameters are set.

The test for the PBE store class sets a key entry wrapped with PBEWithHmacSHA256AndAES_128 under PASSWORD, stores, and then compares getKey with the original bytes. Building that wrapping inline would repeat the JDK cipher setup another test already has. So I am moving it into a shared KeyStores.jdkEncrypted helper. For AES algorithms the helper has to ask for the parameters under the name PBES2, because EncryptedPrivateKeyInfo only knows PBES2 parameters by that name. A matching test covers the opposite direction, from PBEWithSHA1AndDESede.